Clearing a cell in the STA report table fails when the edited value is null. The debug logging in setValueAt dereferences the value and throws, so the attribute is never set. Cleared cells should be accepted and logged like any other edit.

In setValueAt, the first statement inside the try logs aValue.getClass().getName(). When a user clears a cell, aValue is probably null, so that call throws a NullPointerException before bo.setAttribute runs. The catch block then builds its own message from aValue.getClass() and aValue.toString(), which throws again from inside the handler. That second exception escapes the method, and the code after the catch never runs: it updates the cached value and fires the change. The logging itself is what breaks the edit.

I would rather keep the messages than drop them or add an early return on null, because a null value may be meaningful to setAttribute. So I log "null" in place of the class name and use String.valueOf for the value. The other view class with the same setValueAt needs the same fix. A test should set a null value on an editable row and check that setAttribute receives null and nothing escapes.